Several Robolectric tests, including DockTest's setup for installed packages, each hand-roll the same steps to fake an installed launchable app: register a main activity with the shadow package manager, then attach a MAIN/LAUNCHER intent filter. The copies drift apart and clutter the tests. Tests should share one helper for faking an installed app, so the setup is written once and stays consistent.

In DockTest, the loop over package names builds a ComponentName of pkg plus ".Main", adds it to the shadow package manager of the controller's activity, and attaches an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. CardEngineTest already has an install helper doing exactly this, but it is package-private, takes an Application and returns nothing. So DockTest and the other tests cannot use it, and they need the component back anyway. DockTest is one example: it gives a HomeActivity, not an Application, and it uses the component afterward.

I'm widening that helper rather than adding a new utility class. I'll make it public, take a Context, and return the ComponentName. Then DockTest calls CardEngineTest.install(controller.get(), pkg) and drops its IntentFilter import. The ActivityInfo it builds for the launcher's app list stays as it is.

One edge case is the voice tests. They registered com.tencent.mm with the activity "ui.LauncherUI". Through the helper they get "com.tencent.mm.Main" instead. Their assertions should compare against the returned component, not a hard-coded class name, so they probably still hold. The tests that switch to the helper must keep passing unchanged.